Someone who uploaded an app has no way to manage it from the client. They cannot load its current name and pictures, save changes to them, or take the app off the catalogue. The owner's manage page needs these operations at the service level so its screen can use them.

ApkDloadService today covers downloads, update records and similar, and it has nothing for an owner managing an uploaded app. The owner manage page needs three calls: load the name and pictures, save an edit, and delete. HomeRepositoryImpl already implements this service and wraps ApkApi calls in flows. I'm adding getManageInfo, updateApk and deleteApk to this interface so the page's state holder can treat them as Async fetch, update and delete states. A separate service would need new wiring, and these calls go through the same ApkApi.

getManageInfo returns ApkManageInfo, and the server refuses anyone who isn't the uploader. That refusal has to surface as a flow error, so the page should show it rather than a blank form. updateApk takes ApkUpdateBody, a sealed class, so more kinds of edit can be added later. deleteApk gives back the apkId so callers know which row to drop. Tests should check that deleteApk emits the id it was given. They should also check that updateApk maps the body's id, name and images into the request param.